The onboarding banner adapter loads its slide images through a project wrapper cache type, a wrapper options class and builder calls with unclear one-letter names. It even builds the request by reaching into the request manager's fields. This makes the image code hard to read and fragile. The banner should load through Glide's public API with the same behaviour: disk caching, thumbnail, transformation and click handling.

Right now the bind method casts each item to a Drawable and constructs a RequestBuilder by hand from requestManager.glide and requestManager.context. It applies a GlideRequestOptions with CacheStrategy.DEFAULT, chains A(...) with Glide.with(h.itemView).n(), and applies a second GlideRequestOptions with transform(transformation, true) before loading into h.imageView. The names A and n are unclear. From how they are used, I read them as thumbnail and asDrawable. Other adapters are moving the same way, mapping CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC and the short calls to placeholder, centerCrop, error and into. I keep this file consistent with that.

So I get the builder from requestManager.asDrawable() rather than from the manager's internal fields. I use RequestOptions with DiskCacheStrategy.AUTOMATIC, thumbnail with an asDrawable request, and RequestOptions().transform(transformation). I am fairly sure the single-argument transform marks the transformation as required, like the old true flag did, but I still need to check that. The Drawable cast stays, so non-Drawable items still throw ClassCastException. A new ClickAction(1) listener is still set on every bind, replacing any left on a recycled view. The old CacheStrategy and GlideRequestOptions imports go away here. Whether those classes are still used elsewhere still needs a look. A test should bind a Drawable item and check that it reaches the image view with ImageTransformation applied, that the item view gets a click listener, and that a non-Drawable item still fails with ClassCastException.